The meeting-record list sometimes shows wrong or mixed-up rows. When a new load of the list starts while an older one is still running, for example a pull-to-refresh during a scroll load, the older response can still land and be added to the list after the newer one. Separately, if the server sends a body that cannot be parsed, the list stops loading further pages for the rest of the session. Only the latest request should ever change the list, and a bad response should not block later loads.

Right now `getData` sets `isLoading` to true, sends the request, and the `onSuccess` callback parses the body. On code 1 it posts the `info` array to `handler` with what 100. The handler turns it into `MeetBean` objects with Gson and updates the adapter, and the comment on `isLoading` says it is cleared after the handler finishes. `onFailure` and the non-1 branch clear `isLoading` too. Nothing ties a response to the request that produced it. If `getData` runs again before an earlier call returns, which probably happens on a pull-to-refresh that does not check `isLoading`, both callbacks run and both arrays reach the handler. The stale page then goes into the list on top of the fresh one. The `JSONException` catch only prints the stack trace, so `isLoading` stays true and the scroll listener never asks for another page.

My fix is a per-request counter, `requestSeq`. `getData` increments it and captures the value in a final local. `onSuccess` and `onFailure` return at once if their captured value is no longer the current one. The check also has to happen in the handler, because a message can already be queued when a newer request starts. So I pass the sequence as `arg1` of the message and break out of case 100 if it does not match. Cancelling the old `HttpUtils` request is another way, but I would need to keep a handle to it and it still would not catch a message already posted. A counter covers both cases with one int.

A stale callback that returns early skips hiding the footer and the refresh spinner, and it skips clearing `isLoading`. That is what I want, because the newer request still owns that state and will reset it when it finishes. In the parse-error catch I reset `isLoading` to false and update the field comment to say so. The footer and spinner are already hidden before parsing, so nothing else needs resetting there.

A test should start a load, start a second one before the first returns, then deliver the first response late. It should check that the list holds only the second request's data and that `isLoading` follows the second request. A second test should feed a body that cannot be parsed and check that a later scroll still triggers a load.